Line-versus-box collisions sometimes corrupt the shared point pool. When a box corner lies beyond either end of the line segment and no end-cap contact ends up being produced, the collider still hands a point back to the pool. That point was either never taken for this contact or is already released, so later pooled points can be shared or overwritten. Separately, the perpendicular-projection contacts in one of the two passes carry an empty feature id, so they cannot be matched to their corner across frames. Pool use must stay balanced and every contact must identify its corner.

In both passes over the box corners, the branches for cornerPositions[corner] below 0.0F or above 1.0F obtain a pooled hit point and build previousEdge and nextEdge. Only when a contact is actually added do they shift endPoint by line.getNormal() or line.getOppositeNormal() and call addContact. Yet ObjectPool.releasePoint(endPoint) runs after that conditional block, next to the release of hit, so it runs whether or not the contact was made. endPoint is probably only obtained on the path that adds the contact. That leaves two bad cases: the variable still holds a point from an earlier corner, which gets released a second time, or it holds something that was never taken from the pool. Either case unbalances the pool's linked list, and one pooled point can end up with two owners.

I want to keep the rest of the structure as it is and put the release of endPoint inside the block that uses it, right after addContact and the contactCount increment. Each obtain then pairs with exactly one release. hit is obtained unconditionally at the start of the branch, so its release stays where it is. I could null the variable after releasing it, or guard the release with a check, but that hides the imbalance instead of removing it. The same fix has to go into all four end-cap branches.

The projection branch of the second pass calls setFeatureId(new FeatureId()). I'm changing that to FeatureId(corner) so the contact is tied to its corner, probably in line with how the other paths identify contacts. Before I commit I still need to check the first pass's projection branch and confirm that FeatureId has a constructor taking the corner index. That same branch calls obtainPointFrom(projected). obtainPointFrom currently casts its argument to PoolPoint, and projected may be a plain FloatPoint, so that cast has to come out of ObjectPool. Reading x and y straight from FloatPoint is enough.

Tests should run corners past both ends of the line, covering cases where the end-cap contact is produced and cases where it is not, and then check that the pool's free count goes back to its starting value. They should also confirm that projected contacts from both passes report the right corner in their feature id, and that obtainPointFrom copies the coordinates from a plain FloatPoint without throwing.